The RR detail screen currently decides through the ad settings whether to show a full-screen video ad before playing a parsed film, and shows it when ads are enabled. This screen should never show that ad, only the dedicated ad detail screen should. Here, playback should start directly.

Right now isShowAd in RRDetailActivity builds an AdManager and returns isAdEnabled, and showAd calls showFullScreenVideo before handing the title and URL list to PlayerLauncher.playUrlList. So this plain detail screen plays an ad whenever ads are switched on. The full-screen ad belongs to QyDetailAdActivity. I could add a check for the screen type inside AdManager, but the simpler fix is local. isShowAd returns false, and showAd goes straight to playUrlList, which lets me drop the AdManager import.

I keep showAd instead of deleting it, because callers probably still invoke it, or branch on isShowAd and then call it. Its comment should say it just plays the addresses, with the ad shown only on screens that have one. I still need to check that QyDetailAdActivity overrides or owns its own ad path and doesn't rely on this base behaviour. A test should confirm that isShowAd is false here and that showAd launches playback with no ad call.